When the host waits for some seconds under Robolectric, real time passes but the app's main-looper clock stays where it was. Anything the app posts with a delay never runs, so flows that rely on delayed posts stall in tests. Waiting should also let the app's own clock advance, so those posts come due.

Today the waiting loop in AppHost sleeps the thread in 50 ms steps until the wall-clock deadline, calling settle() after each step. Under Robolectric's paused looper, the main looper has its own clock, and Thread.sleep does not move it. settle() probably runs only what is already due. So a Handler.postDelayed or a coroutine delay on the main thread stays pending no matter how long we wait. That is why a wait of, say, 2 seconds after starting HomeActivity does not behave as it would on a device.

Each iteration should also advance the main looper by the same 50 ms with shadowOf(Looper.getMainLooper()).idleFor, before settle(). Keeping the real sleep still lets background threads, such as calls to the test backend, make progress. Advancing by the step, rather than idling straight to the end, keeps delayed work in step with the real responses. This needs a java.time.Duration import. A test should check that a post delayed by less than the wait runs once the wait is over.